The help page reports analytics through classes and methods with opaque names (a.c.a.AnalyticsTracker, a.d.a.a.StatsAgent, methods a and b). It is hard to tell which call does what. The page should use the project's readable analytics API, as the other activities are moving to, with the same tracking behaviour.

HelpActivity only wires up the back button and reports analytics. In onResume it calls AnalyticsTracker.b(this) and StatsAgent.a(this, "help page"). In onPause it calls AnalyticsTracker.a(this) and StatsAgent.b(). The one-letter method names say nothing about intent. The same pair of calls is being renamed across other activities, such as LazyModeActivity and SingerChannelActivity. So this page has to follow, or it will stop compiling once the old package names are gone.

I'm mapping the calls the same way those activities do. b becomes onResume and a becomes onPause on analytics.event.core.AnalyticsTracker. StatsAgent's a and b become PageTracker.onPageStart and PageTracker.onPageEnd. The page name "help page" stays unchanged so reports line up with earlier data. Each call stays in its current lifecycle method and order, after the super call. Nothing else in the file changes. A test, or a quick manual check, should confirm that opening and leaving the help page still records one page start and one page end under "help page".